The half-day settings in PlanStore are stored under misleading names: customRestEnabled and customRestDaysPrimary/Secondary. They really hold the half-day toggle and the morning and afternoon day lists. These names get confused with rest-day logic. The names should say what the fields hold, matching the sync keys already in use.

In the half-day branch of ActionClickListener3, the chip's tag is written to settings.customRestEnabled. The morning and afternoon sets come from customRestDaysPrimary and customRestDaysSecondary. Nothing about those names says "half day" or "morning/afternoon". Only the comment explains it. Meanwhile, SyncHelper already serializes these fields as halfDayEnabled, halfMorningDays and halfAfternoonDays. So the stored names and the wire names drift apart, and customRestDays (really the custom work days) makes the confusion worse. I'm renaming the PlanStore fields to match the sync keys: halfDayEnabled, halfMorningDays, halfAfternoonDays. I'm renaming customRestDays to customWorkDays. I'm not adding getters or mapping layers, because a plain rename keeps behaviour identical.

This file only needs its three references updated. Every other reader has to follow: SyncHelper's serialize and reset code, ActionClickListener2, and the half-day check in PlanStore itself. The compiler will flag any I miss. No logic changes, so the existing tests should hold. A round-trip test should pin that sync JSON still reads and writes the same keys into the renamed fields.